In the TIDAL albums list, the error broadcast sent when a load fails has its extras backwards. "error_code_enum" holds the numeric result code and "error_code" holds the error, so listeners read the wrong values. Paging more albums also relies on an unclear array-joining helper. Both need fixing so error handling and paging behave predictably.

Right now AbsAlbumsFragment merges a later page into the held albums with c.a.a.b.a_2.a. The name is unclear, and the call is meant to be "existing albums first, new page appended." I'll use org.apache.commons.lang3.ArrayUtils.addAll with the same argument order, since it states that intent directly. The tracks and playlist fragments get the same swap, so all paging stays consistent. The total and offset still come from the newest page. One thing to check is that addAll returns an array whose runtime type matches the inputs, so the cast to Album[] still holds. It does when the first array is an Album[].

The failure path builds an Intent with getErrorAction(), but it puts resultCode under "error_code_enum" and error under "error_code". Receivers expecting the matching names get swapped values. I'll switch them so "error_code" carries resultCode and "error_code_enum" carries error. Any receivers that may have compensated for the old order still need a look. A test should load two pages and assert the albums are concatenated in order, then force a failure and check both extras.